The line-space splitting class is hard to read because its local variables have vague or misleading names. The buffer that collects the current split piece is called something like "temp string", and next to it sits a second, similarly named buffer with a different job. Stripped text is held in a variable called `aa`, each parsed XML element is `ob`, and the map key and its looked-up count are `newObj` and `ptr`. I want names that say what each value holds, so the split logic and x-ending counting can be followed and maintained. Behaviour must not change at all.

This class does two jobs. The first pass walks each raw fragment and tokenises its content on the marker. It reads x and width values and keeps track of `oldX` and `spaceWidth`. When a gap calls for a split, it stores everything gathered so far as a raw broken fragment and starts a new piece. The second pass counts how often each truncated x ending, plus the line midpoints, appears in `xValuesEnding`, and tracks `maxHits`. Between them sits a loader that copies XML element attributes into arrays. None of this logic is wrong. The trouble is that the names hide what happens.

The worst case is the pair `tmpString` and `tmp_buff`. They share only the `tmp` prefix, yet they play different roles. `tmp_buff` holds the tokens read in the current loop iteration, meaning the marker, x, width and colour. It is added to the outer buffer only after the split test, which is why the current token opens the next piece. `tmpString` is the piece that gets stored. I'll call them `pendingText` and `piece`, and the comments that mention the buffer will use the new name. After stripping, `tmp_string` and `aa` become `visibleText` and `pieceText`, so the test "skip pieces that hold only tags or spaces" reads as intended. In the counting pass, `newObj` is only ever a map key holding an x value, and `ptr` is the count already stored for it, so `xKey` and `storedHits` fit. In the loader, `ob` becomes `textObject`. This matches the renaming going on in the story-grouping and furniture-detection classes, where names like `ff`, `nt` and `pg` are being replaced too.

I thought about pulling the duplicated increment-or-insert block into a helper, since it appears twice. I'm holding off. The two copies sit inside different conditions, and both update `maxHits` as a side effect. A helper would need to return or share that state, and that is a structural change that deserves its own review. Keeping this to renames means it can be checked by reading alone.

One small expression does change. `hits = (int) (Integer) ptr` becomes a plain cast to `Integer` assigned to the int, which unboxes in the same way. The null case can't reach that line because the branch above handles `storedHits == null`, so this adds no new failure path. The rest of the behaviour I need to keep is subtle and must survive the renames untouched. When the stripped text is empty, the piece is not stored and not reset, so its text carries into the next piece. After a store, `piece` is replaced with a fresh buffer seeded from `Fonts.getActiveFontTag`, and not cleared in place. That matters if `addRawBrokenFragment` keeps the buffer reference rather than copying it, and I should check which it does. At the end of each fragment, the remainder goes into `pdf_data.contents[n]` and the buffer is reset.

Because these are all locals, no caller or field is affected. Still, I'll search the class for any leftover use of the old names, especially in comments, and make sure nothing in the same method shadows the new ones.

For a test, I'd run fragments with known gaps through the splitter before and after, and compare every raw broken fragment's text, coordinates and raw data. I'd also compare the final `contents`, `f_x1` and `plotting` slots. One case should contain a tags-only piece, to confirm its text still carries forward. For the counting pass, I'd compare the `xValuesEnding` map and `maxHits`, including a case where every x appears exactly once, so `maxHits` stays 0.